Across the SDK, view lookups are still written with explicit casts on findViewById results, such as the ImageView and TextView lookups in the quiz alarm screen. This is noise that lint flags as redundant. The codebase should read cleanly, with the inferred return type doing the work and no change in behaviour.

In the alarm activity, initUi assigns iv_appLogo by casting the findViewById result to ImageView, and onCreate does the same for tvLetsPlay with TextView. Since the compile SDK made findViewById generic, probably API 26 or later, the target type is inferred from the field or local being assigned. The casts are redundant. I want to drop them everywhere in one sweep so the style stays consistent: the sibling QuizAlarmNewActivity, adapters, fragments and activities like EarnCoinActivity and TransferResultActivity all get the same treatment.

The edge case is where a cast is used inline rather than in an assignment, as in the GlideHelper call that casts findViewById straight into an argument, or the setOnClickListener chains. Inference there is less direct, so I leave those casts alone. A ClassCastException would still surface at runtime just the same. No tests are needed beyond the project compiling and the screens inflating as before.